When initSDK gets a bad config, for example fps passed as a string, the pusher is never created, but the caller's callback gets no failure. Only the listener event reports it, so JS code may assume init succeeded. initSDK should answer its callback with the error code. Separately, a paused pusher should report status "paused", not "pushed".

Today initSDK sets the base listener, registers, and calls setconfig. setconfig catches its own exceptions and only logs and emits the "init配置项" event, and create() probably behaves the same way. So the outer catch never sees a config error, and the callback stays silent. I don't want to make setconfig throw, because the test relies on the typed message it sends to the listener. Instead, after setconfig, I check whether livePusher's currentStatus is still AlivcLivePushStats.IDLE. If it is, I send errorResult through invokeAndKeepAlive. I keep the callback alive because the base listener may still deliver a later result to it. livePusher!! assumes setconfig always assigns the pusher, which I still need to confirm. Otherwise a null ends up in the outer catch.

The test should still see the listener message for the bad fps. It should then check that the last callback value is a UTSJSONObject with code 1001, and that startPreview still returns 1001. I call initSDK with my own jsCallback so I can inspect its values. Finally, getLiveStatus maps PAUSED to "pushed", which is a plain typo, so I am changing it to "paused".